The generated GraphQL operation class WatchAlneRenLiveQuery does not build against the real Apollo and Okio libraries. Its imports point into a package named `o`, which holds aliases like BufferedSource, ResponseParser and OperationRequestBodyComposer. Its parse and composeRequestBody methods are plain member functions, so they never act as implementations of the Operation interface. I want this query, and the other generated operations, to resolve these types from the actual Apollo runtime and Okio. The methods should implement the Operation contract. That way the client can call them through the interface and the project compiles cleanly.

Right now the query class takes most of its supporting types from a package called `o`. That includes the buffered source, a "ByteStringBufferSource", a GraphQlResponse wrapper, Input, the field mappers and marshallers, ResponseParser, ResponseReader, ScalarTypeAdapters and the request body composer. It is unclear why these names sit in that package. The four parse overloads and the two composeRequestBody overloads are declared without `override`, even though the class implements Operation, and Operation declares members with these exact signatures. As written, they either clash with the interface members or only shadow them, depending on how the `o` types line up. In either case the compiler will not accept them as overrides of the Apollo interface.

The fix is to point each import at its real home. BufferedSource and the buffer come from okio. Response, Input, Operation, OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, mappers, reader, minifier, OperationRequestBodyComposer and the parser come from the api.internal package. I will use import aliases rather than renaming every use site. `okio.Buffer as ByteStringBufferSource`, `Response as GraphQlResponse`, and `SimpleOperationResponseParser as ResponseParser` let the bodies stay as they are. This keeps the edit small and mechanical, and it matches what the sibling mutation and query files need. Some of those files call the response type ApolloResponse and the composer RequestComposer, so each file keeps its own local names through aliases. I could rename to the canonical Apollo names everywhere, but that would touch far more lines and gain nothing in behaviour.

With real Apollo signatures in place, I add `override` to all six methods so they bind to the Operation interface. The bodies do not change. The ByteString overloads copy the bytes into a fresh buffer with write and reuse the source parser. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false for auto-persist and true for including the query document. In one sibling mutation the buffer call reads `source(byteString)`, and that has to become `write(byteString)`, because okio.Buffer returns itself from write.

Edge cases: Buffer.write returns a Buffer, which is a BufferedSource, so the delegating overload type-checks. The @Throws(IOException::class) annotations stay as they are. I still need to confirm that SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose accept the argument order used here, which is source, operation, adapters and operation, autoPersist, withQueryDocument, adapters. I also need to confirm that the generated Data and mapper types still satisfy the Operation type parameters. The other generated operation files need the same treatment, and so do any files not yet touched that still import from `o`.

A test should build the query and check that composeRequestBody() yields a body containing the full query document text. It should also parse a canned JSON response through both the ByteString and the BufferedSource overloads and check that the resulting Response data are equal. Calling these methods through an Operation-typed reference confirms that the overrides are actually wired to the interface.